Tile maps that are not square are laid out and queried incorrectly. With more columns than rows, tiles are placed in the wrong spots, the wrong tile's path data and collision chunk are used, and walkability is marked on the wrong cell. A world made only of bare particles with no car bodies also crashes on its first step. Both rectangular maps and spring-less worlds need to work, so that any track shape can be built and simulated.

TileMap keeps its floors, walls, tileIndices and walkable data in flat arrays and turns a column i and row j into an index with i + j*height. The array is laid out row by row, so the stride has to be width. The two only agree when width equals height, which is probably why square maps have hidden the bug. On a 3 by 2 map the wrong stride sends tiles to the wrong cells. It leaves some slots unused and sends two cells to the same slot. The same formula sits in the constructor's translation loops, in the render loop, getTileData, the neighbour search, setWalkable and nextChunk. I want every one of them on width. I will not swap the array order instead, because callers and the translation code already treat the data as row-major.

While testing on a map of bare particles, ParticleSystem's step calls springs.update() with no check. When no car bodies have been added, springs is null and the step throws. The loop after it already checks s1 != null, so guarding that one call with a null check is enough.

The test should use a map with more columns than rows. floors[3] must sit at column 0, row 1, so x is 0 and z is 4096. getTileData(2, 1, …) must return the path of the tile type at index 5. For the collision path, a single particle inside the walled last tile, run through a step with no car bodies, must be pushed out by that tile's boundary once it is moved to column 2, row 1. Its x ends at 9192, within 1.